The helper in InitializeRobotAction that chooses which status lamp to overlay on the init icon is called getIconToOneOf. The name doesn't say that it picks the most severe of the robot-mode and safety-mode icons, so it reads as if it were arbitrary. Rename it so the intent is obvious, with behavior unchanged.

Right now the icon update maps robotMode and safetyMode each to a candidate icon through updateIcon. It passes both to getIconToOneOf, and the result is layered over the white or gray init image depending on isEnabled(). The helper's comment says error outranks warning and warning outranks OK. It checks ERROR_INDICATOR first using EqualsUtil.equalsOneOf, so it really returns the worst of the two. The name echoes the equalsOneOf call rather than that ranking. Renaming it to getWorstIcon makes the call site say what it does.

This is a private method, so only its one call site in the same class needs updating. The logic, parameters and comment stay as they are. The companion cleanups in other files are also naming fixes: the jointsIdVerificationDialogShow spelling and the systemControl constructor parameter. A test that is probably worth having pins the ranking: RUNNING with PROTECTIVE_STOP still shows the warning lamp, and any error candidate wins.